Dragging any point on the equalizer curve pushes the outermost bands (band 0 and band 4) away from where they were, even when the user never touches the ends of the curve. For example, after choosing the Classical preset (band 0 at 500, band 4 at 400), dragging a middle point leaves both outer bands well above those values. Dragging one part of the curve should leave the rest of the bands as they were, within a pixel's worth of rounding, so the outer bands should stay put.

When the curve changes, the loop over its seven points writes band levels. Points 0 and 1 both write band 0, and points 5 and 6 both write band 4, so whatever the later point of each pair writes is what stays. The earlier point writes half the level its backPoint maps to. The later point writes that same half plus maxBandLevel/2. With a range of -1500 to 1500 and backPoint 50, point 0 gives 0 and point 1 gives 750. Every drag runs the whole loop, so band 0 and band 4 pick up that extra offset even when their points have not moved. That is the drift.

Each outer point is probably drawn at twice its band's level, so halving the mapped level is right for both points in a pair. The real bug is the added maxBandLevel/2 term. I could simply drop it and let the later point overwrite the earlier one. I would rather have the later point average its halved level with what the band already holds, which is the value the earlier point wrote a moment before. That way both points of the pair count. For example, with backPoint 75 on both, point 0 gives 375 and point 1 gives (375 + 375)/2 = 375, so the band stays steady. This relies on the loop visiting point 0 before point 1, and point 5 before point 6. Integer division can lose a unit or so along the way. The comment above the block needs updating to describe the new rule.

A test should select Classical, drag a middle point, and check that band 0 stays near 500 and band 4 near 400, with a tolerance for pixel rounding. The existing preset-tap steps can be pulled into a shared helper so both tests can use them.